Tests that disable the Naver Pay plugin or clear campaigns change the fake entry server only after it has started, so the first answers may still show the default setup. These tests should configure the server before it answers anything, so results are deterministic.

Right now the test calls EntryHost.start() and only then flips EntryRoutes.naverPay(server)["is_enabled"] to false. The banner and in-app message tests also clear server.campaigns after start. If starting the host already brings up the SDK, or serves its first request, that request probably sees the plugin enabled. The "disabled plugin closes the screen" check then depends on timing. I'd rather let start take a setup block that runs on the server before it goes live, instead of adding a separate pre-start factory, so every call site stays one expression. EntryHost itself still needs a look to confirm where the block runs.

I'm also loosening WebView.page to return Any?. The reflective invoke on a no-result bridge method hands back null, and a non-null Any return type would throw on that. The test should pin down that the activity is finishing and that nothing was loaded into the WebView.